The profile binder's convenience constructors still take the parent as a ParentInjector. The other binders and factories are moving to take it as a HandlerRegistry, which is the type callers now hold. As things stand, callers have to keep or convert to the old type just to build this binder. ManageSingleProfileBinder should accept a HandlerRegistry parent in every one of its public overloads, the same as its sibling factories. Variant selection, the runtime check on the parent, and the handling of a null parent must stay exactly as they are.

Today ManageSingleProfileBinder has a family of public constructors. Each takes an AppComponent, a ParentInjector parent and, in most cases, a module argument whose static type picks the variant. There is also a two-argument form that gives 0, an int form that always gives 1 whatever the value, an Object fallback that gives 2, and typed overloads for 3 through 19. Every one delegates to the primary constructor by casting the parent to AndroidInjector and passing the variant number. The javadoc says that cast is checked at run time: a non-null parent that is not an AndroidInjector throws ClassCastException, and null passes through.

The need is consistency. The sibling binders and factories, such as TerrestrialChannelsBinder, EpisodeDetailsFactory and HelpItemPresenterFactory (which used ModuleComponent), are all moving their parent parameter to HandlerRegistry. This binder is the one that still asks for ParentInjector. So I want to change only the declared type of the parent parameter in all of these overloads and leave every body untouched.

I considered keeping the ParentInjector overloads and adding HandlerRegistry ones next to them. That would double an already long list. It would also make any call with a null parent ambiguous between the two families, and the javadoc explicitly allows a null parent. I also considered typing the parameter as AndroidInjector and dropping the cast. That cannot work for the int overload: it would then have the same signature as the primary (AppComponent, AndroidInjector, int) constructor. The explicit (AndroidInjector) cast is what sends each delegation to the primary constructor rather than back into the int overload. HelpItemPresenterFactory's comment describes exactly that trap. So the cast stays, and only the declared type changes.

Several edge cases need care. The cast only compiles if HandlerRegistry can possibly be an AndroidInjector, which means it is probably an interface or a non-final type. I still need to confirm that before relying on it. The runtime behaviour the javadoc promises should carry over unchanged: a null parent passes, and a HandlerRegistry that is not an AndroidInjector throws ClassCastException. Module resolution does not change, because only the parent type moves. A bare null module literal is still ambiguous among the reference overloads, so callers must still cast a null module to the intended type. The Object overload is still reached only when the argument's static type matches nothing more specific. The int overload still ignores its value, so 0 gives variant 1, not 0.

Beyond this file, every call site that builds ManageSingleProfileBinder with a ParentInjector needs a look, and probably needs to pass the HandlerRegistry it already has. The other binders changing alongside should end up with the same parameter shape. The javadoc here talks about "parent" rather than its type, so it should still read correctly. I should also check whether ParentInjector is still used anywhere once all of this is done.

A test should build the binder through each overload with a HandlerRegistry that is also an AndroidInjector. It should assert the variant each one selects: 0 for the two-argument form, 1 for any int including 0, 2 through the Object overload, and 3 to 19 for the typed overloads. It should assert that a null parent is accepted, and that a HandlerRegistry that is not an AndroidInjector throws ClassCastException at construction. That pins the new parent type to exactly the old behaviour.